The video feed's comment sheet class has a stray numeric suffix in its name, which reads like a leftover draft or second copy. That confuses anyone searching for the comment dialog. The sheet should carry a plain, descriptive class name, and the multi-video view should keep opening the same comment sheet with the same behaviour.

Today `MultiVideoShowView.showCommentDialog()` builds a `BottomCommentListDialog1` from the entity id, entity type and comment count. It passes `qdMap` and shows the sheet through the activity's support fragment manager, then hooks `BaseCommentListSheetDialog.IBehaviorChanged`. The "1" suffix says nothing useful. I'm renaming the class and its two constructors to `BottomCommentListDialog`, keeping its fields, its base class and its constructor signatures, so this is a name change only. I'm not moving the logic into the base class or adding a factory, because that would widen a change whose only point is the name.

In this view, only the import and the construction in `showCommentDialog` have to follow the rename. Other callers of the old name probably exist elsewhere and still need a look, as do any string references such as fragment tags built from the class name. The public no-arg constructor stays, which matters if the fragment is recreated after a configuration change. A test should check that the view still compiles and that opening comments shows the sheet with the right count and the behaviour callback attached.